When the bulk single-panna submission returns, the response handler checks whether the account is disabled or the session has expired, but it never stops there. It clears the saved preferences, sends the user to login and finishes the screen, then goes on to read "success" and may show the result dialog on an activity that is closing. If both conditions hold, login is launched twice. A logged-out response should end handling at once with a single redirect, and should behave the same way as the other bet and transfer screens.

In the bulk branch of GenericActionListener, the handler dismisses the progress dialog, parses the body and runs two independent ifs. If "active" is "0", it toasts, clears the "cuevasoft" preferences, starts login and finishes the bulk activity. If "session" does not match the stored session, it does the same again. Neither branch returns, so when both fire, login starts twice and two toasts appear. Either way, the code then reaches the "success" check and may build an AlertDialog on an activity that is already finishing. Each intent also gets addFlags(335544320) and then setFlags(268435456), so the added flags are overwritten, which is unclear.

FullSangamResponseListener repeats the same block, and FinishableActivity has a near copy. So rather than adding returns in each copy, I will route all three through one helper, AccountState.loggedOut(activity, json), and return when it reports true. This file then no longer needs its Intent and login imports. I will probably check what AccountState does on each condition before relying on it, because FinishableActivity checked only "active" until now.

Edge cases: if nothing is stored under "session", the stored value is null and the comparison fails, which forces a logout. If "active" or "session" is missing, getString throws, and the surrounding catch still needs a look. Tests should cover four responses: with "active" "0", with a mismatched session, and with both, each giving exactly one login launch and no success dialog; and a valid response, which should still reach the success handling.